The search-history tests for charge stations and rent places reach the "清除历史记录" footer by casting child views and indexing by position. This breaks whenever the list layout shifts. Those tests should find the clear-history control by its visible text, as the wallet tests already do for their own views.

Today the wallet test support class has a small recursive helper. It walks a view tree, skips anything not VISIBLE, and returns the first TextView whose text equals the given string. Only wallet tests can use it. ChargeStationSearchTest and RentPlacesListTest instead cast a RecyclerView row to ViewGroup and click getChildAt(0) at a fixed adapter or child position. That hard-codes where the footer sits. The rent test's texts() expectations also leave out "清除历史记录", so they probably need updating to include the footer label.

The fix is to move the helper unchanged up into AppTestBase, where the charge, rent and wallet bases can all inherit it. The wallet copy and its now-unused ViewGroup/TextView imports then go away. Copying it into each base would only duplicate it. Invisible subtrees stay pruned, so a hidden footer won't match, and a missing text returns null, which makes the test fail on the click. The tests should pin that the footer text appears last in texts(history) and that clicking it empties the list and the DAO.